On the service settings screen, if I flip a product's on/off switch, tap commit and then press Home while the save is still waiting on a slow network, the "加载中" loading dialog is still on screen when I come back to the app. It never goes away and blocks the screen, so I have to kill the app. Leaving the screen mid-save should not leave a stale loading dialog behind. When I return, the screen should be usable, whether or not the save finished while I was away.

The save from the service settings screen probably goes through ClinicProductPresenter. It stores the in-flight request in modifyProductSubscription, and the view shows a loading dialog while that request runs. The presenter has a cleanup path, probably tied to the screen leaving the foreground, that unsubscribes modifyProductSubscription and nulls it. Unsubscribing drops the callbacks that would normally dismiss the dialog, so nothing ever tells the view to hide it. The dialog stays up after the user returns.

The simplest fix is in that same cleanup branch. Right after I cancel the request, I tell the view to dismissDialog, guarded by getView() being non-null. I put it inside the branch so it only runs when there really was a pending modify request. I don't want to try to resubscribe or redeliver the result on return. The presenter already chose to abandon the request, so the dialog that belongs to that request should go with it. I also don't want the activity to hide every dialog blindly on resume, because that could hide dialogs that are meant to stay open. The null check matters because the view may already be detached when cleanup runs. Other presenters that cancel subscriptions the same way probably have the same gap and need a look.

The test in ServiceSettingTest should reproduce the real sequence. It routes POST /trade/product/onshelf to block on a latch, so the save stays pending. It opens the services activity through an ActivityController, toggles the first row's product_state_switchbutton and clicks the commit menu item. It then asserts that the latest dialog contains "加载中" and is showing. After that it pauses and stops the activity, releases the latch, settles, and restarts and resumes. The key assertion is that the same dialog object is no longer showing.